The GBean proxy's names do not match the other proxies. Its insert entry point is called insertWithoutNulls, and its unmanaged-copy code reads cache entries through the unclear fields a and b. Callers expecting the usual proxy names cannot find these members, and the depth logic is hard to follow. GBean should follow the same naming as the other proxies, with no change in behaviour.

GBeanRealmProxy names its insert method insertWithoutNulls. In the unmanaged-copy path it reads RealmObjectProxy.CacheData through a and b. a holds the smallest depth at which the object was reached, and b holds the copied object. If currentDepth is at least a, the cached copy is returned. Otherwise the same copy is reused and a is lowered to currentDepth. I am renaming insertWithoutNulls to insert so that callers using the usual name, probably the mediator, reach it. I am also using minDepth and object in place of a and b, the same names DBean and OrganState are moving to.

The fields are renamed in CacheData itself, so every proxy that reads a and b has to change in the same step or it won't compile. Any callers of insertWithoutNulls need a look too. The comparison and the depth reset stay exactly as they are. A test should pin two things. First, calling insert on an already-managed GBean from the same realm returns its existing index. Second, copying at a lower depth reuses the cached object and lowers minDepth.